The channel screen's recompose lambda, UpdateScopeLambda, is typed against opaque single-letter interfaces (s4.e_2, s4.a_2) and returns f4.w_2.a. That makes its role as a two-argument function taking a callback unreadable. It should use the standard Kotlin function and Unit types, matching the surrounding channel classes.

UpdateScopeLambda stores a ChannelViewModel, an action typed as s4.a_2, a changed mask and a kind. When invoked, it sets the lowest bit of changed before passing it to M.d_2.Y, calls CursorColumns.ChannelScreen with the target, action and composer, and returns f4.w_2.a. The names s4.e_2, s4.a_2 and w_2 say nothing about what they are. In context they are clearly a two-argument function, a no-argument function and the unit value. The neighbouring classes ChannelScaffoldContent and ChannelTopBarContent are moving to Function0, Function1, Function2, Function3 and Unit.INSTANCE, so this class should follow for consistency.

I will implement Function2, type the action field and constructor parameter as Function0, and return Unit.INSTANCE. The f4.w_2 import goes away. Behaviour must stay identical, including the OR-with-1 on changed. Callers passing an action into this class probably need a look to confirm they now hand over a Function0, and CursorColumns.ChannelScreen must accept one. A test should check that invoking the lambda calls ChannelScreen once with M.d_2.Y(changed|1) and returns Unit.INSTANCE.